The screens that open the shared iOS-style image picker each pass their callbacks and options under different names (onCamera/onCameraClick, onRecordVideo/onRecordClick, confirmVerb, maxSelection and so on). The real-name auth screen should use the picker's single agreed parameter names so it builds and behaves like the other screens.

In the real-name auth screen, IosStyleImagePickerSheet is called with onCamera, onRecordVideo, confirmVerb and maxSelection. Other screens call the same sheet with yet other names, such as onRecordClick, onImagesReady, onDismissRequest and onLimitedAuth. The naming is settling on onDismiss, onCameraClick, onVideoCameraClick, onConfirm, confirmText and maxSelectCount, and this call site has to follow. I am renaming the named arguments only. The lambdas stay as they are: close the sheet and toast "拍照功能开发中" or "视频录制功能开发中". The confirm label stays "选择" and the limit stays 1. onDismiss is already correct here. I won't add aliases or overloads to the sheet, because that would keep the drift going.

The same alignment touches the personal settings and complete-profile screens. There, ProfilePendingBadge takes visible and prettyNumberAnnotated takes number and isPrettyNumber. I should still check every other caller of the sheet. A test or build check should confirm this screen compiles, that picking allows only one item, and that the confirm button reads "选择".